In the chat verification list, a row for a request the current user sent that nobody has handled yet can show a stale message. Because list rows are reused, that row keeps text left over from whatever entry used the view before. This affects friend requests, team-join requests and team invitations. Such pending outgoing requests should show an empty message instead of stale text.

In getView, each type case (friend request, team join, team invite) branches on whether the current user is the receiver (getTouserid() == userinfo.userid) or the sender. In the sender branch the code sets holder.message only when isIschecked() is true, choosing the accepted or rejected wording from isPassed(). When the request is still unchecked nothing is written. The holder comes from a recycled convertView, so its TextView keeps whatever message the previous item had, for example "…拒绝了您的好友申请". That is the visible bug.

The smallest fix is to give each sender-side isIschecked() check an else that sets the message to an empty string. That covers all three cases that share the pattern. I am not touching the case where the user is neither sender nor receiver, so I will update the comment to say unhandled sent requests are cleared and that other case is still not set. Clearing once at the top of getView would also work, but it would change the neither-party behaviour. A test should scroll or rebind a reused view from a handled item to an unhandled outgoing one and check that the message is empty.